When a friend shares a camera, they send the content of the share QR code: a small JSON text holding the camera's name, UID and password. On the search screen, the UID box only takes a bare UID. If someone pastes the shared text there, it goes on as if it were a UID, and the password and name are lost. Users then have to type them in again by hand. The search screen should accept this shared text and open the add-camera step with the UID, password and name already filled in. A malformed share should show the usual bad-UID tip.

Right now, tapping next on the search screen reads the text from the UID field and shows the tips_dev_uid toast if it is empty. Otherwise it calls addCamera(uid, null), which opens AddCameraActivity with args1 set to the UID and no name. The class comment already describes the extras AddCameraActivity takes: args1 is the UID and args3 is the name. The share format has a pwd field, and I want to send it as args2 so the password field is filled in too. I still need to check that AddCameraActivity reads args2 into password_et. The test expects that.

To tell the two inputs apart I check whether the text starts with "{". A real UID is letters and digits, so it never starts with a brace, and this keeps plain UIDs on their current path. I considered widening addCamera with a password parameter, but its second argument is the searched name, and a second nullable parameter would make that call less clear. So I add a small separate method. It uses Gson's JsonParser, builds the intent with all three extras, and starts it with the same REQUEST_CODE_ADD. That way the existing close-together handling on result still applies.

Edge cases: the text may not be valid JSON, may be JSON that isn't an object, may be missing a key, or may have a null value. Parsing, getAsJsonObject and get(...).getAsString() can each throw a runtime exception in these cases, so I catch RuntimeException and show the tips_dev_uid_character toast rather than crash. The test should type the shared JSON into uid_et, tap next_btn, and check that AddCameraActivity shows the UID, the password "888888" and the name "门口" in their fields.